LoadingScreen, like the other screens, implements the framework's screen interface through unclear one-letter names (l, a, b, c). That makes the lifecycle hard to follow and mismatched with the rest of the code being moved to readable names. It should use the proper Screen interface and method names.

Right now LoadingScreen implements com.badlogic.gdx.l. Its callbacks are overloads named a(float), a(int, int), a(), b() and c(). From the bodies I can tell they are render, resize, show, hide and dispose. The float one updates and draws the stage and tells the listener once. The int pair passes width and height into the stage's viewport. The last one disposes the stage. Nothing in the names says which is which. BaseScreen, OverlayScreen, PopperScreen and LevelScreen are moving to com.badlogic.gdx.Screen with render, resize, show, hide and dispose, and BubblesApp now extends Game and calls setScreen. This class has to move in the same step, or it will no longer satisfy the interface that setScreen expects.

I'm only renaming the interface and its methods. The stage calls stage.a, stage.b.a and stage.c stay as they are, because those scene2d types aren't being renamed here. Mapping each overload by arity and body matters. Mixing up the no-argument a() and c() would make show dispose the stage. A check should confirm that the first render still fires the listener once and that dispose still releases the stage.